The rewards screen tests miss two regressions. Visiting the Wallet and coming back rebuilds the rewards list's view. After that, claiming a finished task such as the prize wheel should still show its toast exactly once, not once per rebuild. Also, while the continue-reading popup for the last book is open, the last task in the list should stay clear of it and remain tappable. Both should be covered so users do not hit duplicated messages or an unreachable task.

In the wheel test I currently go straight from closing the check-in to spinning, so the list's view is only ever built once. That hides a likely failure: if the claim result is observed from the view and the observer is not tied to the view's lifecycle, a second view registers a second listener, and one claim then tells of itself twice. I reproduce the rebuild the same way the later test already does: tap "Wallet", wait for "Top-up history", then go back, before the spin. I then count toasts with ShadowToast around the claim tap. Waiting for "Claimed" alone would pass even with duplicate toasts, so I record shownToastCount before the tap and assert it rises by exactly one. Counting relative to the earlier value avoids depending on any toasts shown before that point.

In the reading-tasks test, after coming back from the Wallet I currently tap rl_close straight away. That never checks whether the popup sits over the list. I keep a reference to the close button once it appears, then tap the row button for "Complete an offer", the list's last task, while the popup is still up. Only after that do I close the popup and carry on. I still need to confirm that Device.tap refuses or fails on a covered view, so that this tap really proves the row is clear. I also need to confirm that tapping that task does not navigate away and break the following steps.